The job application test stops too early. After the user applies for a job, it checks that the backend has a row for that job with the expected date, status "2" and is_obey "1". It never checks what the user sees afterwards. The app's work tab should list the new job under 待上工 (waiting to start), but no test pins this down. That part of the flow could break without any test failing. Extend the existing test so that, after the backend checks pass, it opens the work screen and confirms the applied job's name appears in the visible list there.

The test currently ends after asserting on the backend rows: job_date equals day(1), status is "2" and is_obey is "1". I want it to go one step further and launch WorkActivity through Robolectric. It should then wait until the job's name shows up in the list with id lv_work. The work screen is a tab host, so several lists probably share that id, one per tab. A plain findViewById could return a hidden tab's list and give a wrong answer. So I need a helper that walks the decor view and returns only a ListView with that id whose whole chain of ancestors is VISIBLE. It should stop descending at any view that isn't visible. WorkActivity also seems to rely on a static Constant.mImgBackUp being set by some other screen first. Before building the activity, I'll assign it a fresh ImageView on the test context so setup doesn't fail. It's worth confirming why WorkActivity reads that field, but setting it is the lightest way through.

The existing showsScrolled helper jumps straight to the last row. That only works when the wanted row is near the end. The list may hold several jobs, and only the rows on screen are inflated. So I'll add a second helper that selects each position in turn, idles the main looper so layout catches up, and checks shows after each step. Scrolling row by row costs more, but it is the reliable choice when the row's position is unknown.

Loading is asynchronous, so both lookups sit inside waitFor. The list may be null or empty at first, and the condition has to tolerate that until the data arrives. The test pins down that the applied job, identified by job.optString("name"), is reachable in the visible work list. I'll need imports for ViewGroup, ImageView, WorkActivity and Constant. No production code changes.